When the server fails, for example by answering every call with HTTP 500, several screens behave badly. The password-change and security-question screens give the user no feedback, and a request built with the application context cannot reach sign-in when the session has expired. The tests need a simple way to point the app at a server that always fails, so these failure paths can be exercised and kept working.

The test helper TestBackend can already point the app at a base URL through pointAt, which writes BASE_URL into the default preferences and re-runs UrlConfig.init. It has no server that fails, though. Without one, the screen tests can't reproduce what a failing backend does to Volley. A 500 response produces a ServerError whose message is null. That null is the case that slips past the listeners, because new JSONObject(null) doesn't throw a JSONException, so their narrow catch blocks never see it. I'll add a helper that starts a JDK HttpServer on the loopback address with port 0, so the OS picks a free port. It answers every path with a 500 and a short body, points the app at it through the existing pointAt, and returns the server so each test can stop it.

Using the built-in com.sun.net.httpserver avoids a new dependency and is simpler than teaching the existing BackendServer a failure mode. Tests have to call stop themselves. The password test swaps between the failing server and mServer mid-test, so each instance has to be handed back to the caller. The tests should pin three things: the connection-error toast, the activity staying open, and the public key being asked for again after a failed fetch.